When a tenant card on the tenants details screen is closed, its name and Aadhaar are cleared and the relation spinner goes back to the prompt. The relation that was chosen before is still kept, though, and gets saved with the form. A closed tenant slot can therefore carry a stale relation into the stored data, and that data no longer matches what the user sees. Closing a card should fully clear that tenant's relation as well. The saved state then reflects only the tenants that are actually open.

Each of the five close handlers follows the same rule. A card can close only when the card after it is hidden, which keeps the open cards a contiguous run. On closing, the handler empties the name and Aadhaar inputs, calls setSelection(0) on the card's relation spinner, and sets the card to GONE. The relation text and position fields, such as firstTenantRelation and firstRelationPosition, are left alone. The comment in the handler admits this. Those fields are written only by the spinner listeners, and the listener ignores position 0, so resetting the spinner to the prompt never reaches them. The save blocks then store whatever relation was last picked, and onCreate restores that position later.

The cause is that the listener treats 0 as "no selection" and does nothing. I could make the listener clear the fields when it sees position 0. However, the listener probably also fires while the form is being restored in onCreate, and the relation on another card could be overwritten by a prompt selection. Closing a card is the one place where I know the relation should go away. So the plainest fix is to set the relation string to empty and the position to 0 right in each close handler, next to the spinner reset. That keeps the listener's behaviour unchanged.

All five handlers need the same two assignments, from the first card through the fifth, each with its own pair of fields. The comment in the close handler should describe the new behaviour rather than the old leak. The note in the save block also needs a word. It says the relation text is set only by the listeners, and that stops being strictly true once a close button clears it. Key names stay untouched, because the Previous, Next and the other save block have to keep matching the reads in onCreate.

Edge cases I have to keep in mind: closing is refused with a toast when the following card is visible, and in that case the relation must stay as it is. The fifth handler has no else branch, so only its success path changes. A card that is reopened after closing should start from the prompt with an empty relation, and it now does. The name field being empty is still what keeps a slot hidden on restore, so restored visibility does not depend on these fields.

A test should pick a relation on some card, close it, and save. It should then check that the stored relation position is 0 and the text is empty, and that after reloading the spinner shows the prompt. A second test should try closing a card while the next one is open and confirm the relation survives.